IconGirlActivity still puts explicit (ImageView) casts on findViewById when it binds the four icon option views. The generic lookup already returns the declared type, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behavior, to match the other activities being tidied the same way.

Right now onCreate binds iconOption0 through iconOption3 by calling findViewById and casting each result to ImageView, then sets the click listener on each one. findViewById is generic, so the compiler infers the type from the field the result is assigned to, and the explicit cast adds nothing. I'm dropping just the casts and keeping the order of the calls. The order matters because the existing comment says refreshIconSelection dereferences all four options and has to run after they are bound.

Behavior doesn't change: a lookup that finds a view of the wrong type still fails at runtime, just at the implicit cast instead of the explicit one. I'm doing the same cleanup in TempActivity, TempFullActivity, Temp2Activity and TempGAActivity for consistency. The view lookups involved there are TextView, ImageView, ATNativeView, Toolbar and GridView. No new test is needed. A compile plus a quick check that the icon screen still loads and responds to taps is enough.